Toolbar positions and operation locations in PanelToolbar are written as bare integers (0–3 for toolbar and icon positions, 1–4 for operation locations). The code converts between the two numbering schemes, so it is hard to read and easy to get wrong, and the meaning of each number lives only in a comment. Nearby classes that build toolbar operations, such as calendar sync and import/export and panel state save/restore, have the same problem. These literals should be expressed with the project's named position and location values. Stored data, parsed XML and runtime behaviour must stay exactly as they are today.

PanelToolbar keeps its location and icon position as plain ints. The only explanation is the comment on m_iconPos: 0 is top, 1 is bottom, 2 is left, 3 is right. The default icon position is 2, which means left. initialiseFromBaseDataObject starts loc at 0 and iconPos at 2. The two SAX-style handlers turn the strings "bottom", "left", "right" and "top" into these numbers, and anything unrecognised falls back to top for location or left for icon position. toOperationLocation and fromOperationLocation translate between this scheme and the separate numbering used by PanelOperation. Toolbar 1 maps to 4, 2 maps to 1, 3 maps to 2, and everything else maps to 3. The reverse maps 4 to 1, 1 to 2, 2 to 3, and everything else to 0.

The mismatch between those two numbering schemes is the real hazard. A reader has to keep two tables in their head to check that bottom on one side becomes bottom on the other. Nothing stops someone from passing an operation location where a toolbar position is expected. The CalendarData and ResizingOptions code makes this worse by calling the PanelOperation constructor with raw codes such as 23, 24, 25 and 21, 22, and locations 3 and 5. CalendarData also calls findByLocation and the PanelToolbar constructor with a bare 0.

I'll use the position constants on EntityForm (POS_TOP, POS_BOTTOM, POS_LEFT, POS_RIGHT) and the location constants on PanelOperation (LOCATION_TOP_TOOLBAR, LOCATION_BOTTOM_TOOLBAR, LOCATION_LEFT_TOOLBAR, LOCATION_RIGHT_TOOLBAR, LOCATION_TOOLBOX, plus the operation codes). I considered a Java enum for toolbar positions, but the class is Serializable and writes the location into a DataObject attribute (ATTR_LOCATION) as an int. Changing the type would change stored and serialized forms and ripple through every caller. Named int constants give readability with zero change to what is persisted.

The main thing to verify is that every constant equals the literal it replaces. POS_TOP must be 0, POS_BOTTOM 1, POS_LEFT 2 and POS_RIGHT 3. The toolbar location constants must be 3 for top, 4 for bottom, 1 for left and 2 for right, with LOCATION_TOOLBOX being 5. GC_SYNC, IMPORT_ICS, EXPORT_ICS, SAVE_SETTINGS and RESTORE_SETTINGS must be 23, 24, 25, 21 and 22. If any of these differ, the refactor silently reroutes operations, so I'll check each definition before relying on it. The fallback branches keep their current meaning: the else in each mapper and parser still returns top (or left for icon position). The translation functions keep their shape, a chain of early-return ifs with a final else. The button size stays a literal 0, because I don't know of a matching set of constants for small, medium and large, and inventing one belongs in a separate task. The comment next to m_iconPos can stay as a cross-check.

Beyond PanelToolbar, CalendarData needs an import of EntityForm so it can look up and create the top toolbar by name, and its three PanelOperation constructions switch to named codes and the top-toolbar location. ResizingOptions does the same for save and restore with the toolbox location. Other callers of toOperationLocation, fromOperationLocation or findByLocation that pass literals probably deserve the same treatment, but they still need a look, and this pass can leave them alone because behaviour is unchanged.

Tests should pin the mapping in both directions. Each of the four toolbar positions should round-trip through toOperationLocation and fromOperationLocation, and an unknown value should land on top in each direction. The XML parsing should still produce the same ints for "bottom", "left", "right", "top" and an unknown string, for both location and icon_position. A toolbar built with no icon_position attribute should still default to left. A DataObject round-trip should keep the stored location integer identical to before, so previously saved configurations load unchanged.